SearchData derives its features list from the comma-separated feature string. It does this in two places: when "features" is missing on decode, and when deciding whether features can be left out on encode. Both places call a defaults-mask helper variant. Both should call the plain split with its arguments given explicitly, and the derived list must stay identical so that round trips are unaffected.

The deserializing constructor currently rebuilds features when bit 16384 of seen is clear. It splits this.feature on "," using StringsKt.split$default with false, 0, a mask of 6 and a trailing null. When feature is null, features stays null. The serializer omits element 14 unless shouldEncodeElementDefault is true or features differs from that same derived list. The comment in the serializer says the two derivations must stay in step. I'm therefore changing both to StringsKt.split(feature, new String[]{","}, false, 0) together. The mask variant fills in the flagged arguments, and its trailing null is a placeholder. Passing false and 0 directly expresses the same case-sensitive, unlimited split without relying on the mask. The same move is probably happening in related models, such as the split and replace in PayResultInfo and joinToString in FollowWatchInfo.

Edge cases I'm keeping: feature null means features null; an empty string or trailing comma still yields empty entries. The derivation must still read this.feature after it has been assigned. A test should decode with and without "features", re-encode, and check that features is omitted exactly when it equals the split result.